The two activity tests for the music picker and the sound-effect picker each carry their own identical private copy of the helper that finds the visible list with rows and lays it out at phone size. The duplication should go, so both tests use one shared test helper and stay in step.

Today SelectAudioBgActivityTest and SoundEffectActivityTest each define a private shownRows. It walks the view tree depth-first. It returns the first RecyclerView that isShown and has an adapter with at least one item. Before returning it, it measures that list at exactly 1080 by 1920 and lays it out, so findViewHolderForAdapterPosition can hand back bound rows under Robolectric. Any other ViewGroup is searched child by child with firstNotNullOfOrNull, and anything else gives null. The two copies match line for line, so the next tweak to one would probably miss the other.

The TestApp object already holds shared helpers such as the main-looper idling loop, so I move the function there as a public member. The body stays unchanged, which keeps both tests' behaviour the same. TestApp then needs the View, ViewGroup and RecyclerView imports. In each test I call TestApp.shownRows and import TestApp, and I drop the ViewGroup import that only the helper used. In SoundEffectActivityTest the helper is also called on a fragment's view inside the polling loop, not only on a window's decorView, so those calls need updating as well. Running both tests afterwards should confirm that the first shown list with rows is still found and laid out as before.